When the Kuaishou SDK fails to initialise, only the caller that started init hears about it, so other callers waiting on init hang forever. Also, loss reports on a lost bid name our own network rather than the one that won. Both should be correct.

In the onFail path of the init callback, the code clears bit 2 of the adv init flag so that a later initSdk can retry. But it only calls onError on the listener captured by this call. Any callbacks queued in pendingCallbacks while init was in flight stay in the queue and are never told. Those waiters stall. If a retry later succeeds, they are probably flushed late, against an init they never asked for. I'll drain pendingCallbacks on failure, calling removeFirst().onError for each until the queue is empty. I'm assuming the initiating listener is itself in that queue. I still need to check that, because otherwise it would stop getting its error. The comment must say that every queued listener is now told and removed. A test should queue several listeners, fail init, and check that each gets exactly one error and that the queue ends empty.

Separately, in the bid-loss branch (reason 2), we already know bidNotification.getAdPlatform() differs from getAdnType(). Even so, adnType is set from getAdnType(), so the failure reason reports our own adn as the winner. It should use bidNotification.getAdPlatform() for both setAdnType and getAdnName.